The update-check screen has several reliability problems. Once the user leaves the screen and comes back, tapping the update notification does nothing. The ANFR download asks the server for the file twice: the progress maximum comes from one request and the data from another. A database that fails to install is still reported as installed. An empty or truncated version file crashes the version check instead of showing "Format incorrect". The notification should work after every return to the screen, and each download should use a single request. Reported results should match what happened, and bad version files should be handled cleanly.

Right now `DoSomethingReceiver` is created and registered in `onCreate`, and `onStop` unregisters it. Because of that, the first `onStop` removes the receiver for the rest of the fragment's life. A later `onStart` does not add it back, so the notification's "do_something" broadcast is dropped. Any further `onStop` throws an `IllegalArgumentException`, which the existing try/catch swallows. The comment there even admits that unregister can run more often than register.

The fix is to pair registration with the lifecycle callback that undoes it. I keep creating the receiver instance in `onCreate` and move the `IntentFilter` setup and `registerReceiver` call into `onStart`, next to the orientation lock that `onStop` also releases. Registering in `onResume` and unregistering in `onPause` is another option. But `onStop` already does the unregister and other cleanup, so pairing with `onStart` changes the least. I keep the try/catch around unregister as a guard and rewrite its comment, and the receiver's own comment now says "between onStart and onStop".

In the ANFR download, `lengthOfFile` comes from `conexion`, but the bytes are read from `url.openStream()`. That opens a second, independent connection. The server is hit twice, and the progress maximum may not describe the stream actually being read. Reading from `conexion.getInputStream()` uses the same response for both. The zip download runnable has the same pattern, so I give it the same change. There I also put the streams in try-with-resources and disconnect the connection afterwards. I still need to check how the streams in this file are closed on the error path.

The install step calls `installAnfrDatabase()` only when `decompressXz` succeeds, but it throws away that call's result. So `installSucceeded` stays true even when copying the database fails. I assign the return value to `installSucceeded` so the reported outcome reflects the install itself. This depends on `installAnfrDatabase` returning a boolean, and I need to confirm its signature and what it returns on each failure path. I also want to check how `installSucceeded` and `downloadSucceeded` are used later. The message shown to the user should follow from them.

The version-file reader calls `br.readLine()` and splits the result with no checks. An empty file gives null, and calling `split` on it throws a `NullPointerException`. A line with fewer than three fields fails on `elements[2]`. A line that passes the "99" check but has fewer than ten fields fails on `elements[9]`. I treat null as an empty array and require `elements.length > 9` before checking the third field. Every malformed case then falls through to "Format incorrect", as a wrong marker already does. I leave the reader and stream handling around it as it is.

Tests should cover these cases:
- The version reader returns "Format incorrect" for an empty file, for a line with only a few fields, and for a line with ten or more fields but a third field other than "99".
- It returns the tenth field when the line is valid.
- For the lifecycle, after start, stop and start again, a "do_something" broadcast still reaches the receiver.
- A second stop does not rely on the swallowed exception.
- A stub HTTP server sees exactly one request per download.
- When the install step fails, the install result is false.